The model files import serialization annotations under short, meaningless aliases, such as `b2r` and `d2r` for `SerialName` and `Serializable`, or `glf` and `vkf` for Moshi's `JsonClass` and `Json`. This makes annotated types hard to read and search. They should use the plain annotation names. Wire formats must not change.

`HomeCategory` imports `SerialName` as `b2r` and `Serializable` as `d2r`. It applies `@d2r(with = OpenApiEnumSerializer4::class)` to the enum and `@b2r("…")` to each constant. These are only import aliases, so behaviour is already correct. The trouble is that the code reads opaquely, and a search for `@Serializable` or `@SerialName` misses these types. The same pattern appears across sibling models. Some use `d2r`, some `SerializableModel` or `Serializable3`, `BigDecimal` fields use `Contextual4`, and the Moshi enums use `glf`/`vkf`. One file aliases `SuggestionGroup` as `MindshiftSuggestionGroup`.

I will drop every alias and import the real names, then rename each annotation use site to match. I won't add new names or rework the serializers. The custom `with = OpenApiEnumSerializer4::class` argument stays as it is. Each constant's serial name must stay equal to its `value`, as the doc comment requires. Nothing semantic should move. A round-trip test on a few enums and data classes should confirm the JSON names are unchanged, including the `unknown_default_open_api` fallback.